Several Robolectric test classes each carry their own reflective hack to turn ButterKnife's click debouncing back on, and some tests borrow it from unrelated test classes. Consolidate this so every test resets clicks the same way from one shared place, without cross-test dependencies.

Today GroupAssistantApplyTest has a static clicksEnabled() and LoginActivityTest has a static allowClicks(). Both reflectively set DebouncingOnClickListener's static "enabled" field back to true. ShareGoodsActivityTest, SearchActivityTest and GoodsDetailActivityTest inline the same three lines in setUp. GroupAssistantManageTest and ServiceActivityTest call GroupAssistantApplyTest.clicksEnabled(), and InputInviteCodeActivityTest and SettingActivityTest call LoginActivityTest.allowClicks(). The cause is always the same. ButterKnife re-enables clicks only when a post runs on the main looper, so a test that ends right after a click leaves clicks off for every later test in the JVM.

TestServer is already the shared test helper every one of these classes imports, so I'll put a single public static allowClicks() there. It throws ReflectiveOperationException rather than Exception. All callers switch to it, and the local helpers, the ButterKnife imports and the now-unused Field imports go away. Nothing changes in behaviour. The check is simply that each class's clicks still register regardless of test order.